In the Account tab, the imprint, privacy and about links do not open their static pages. The nav graph built in MainActivity has no route from the account screen to the content page. Tapping these links should open the shop's page, for example the imprint, as a content page.

MainActivity builds the account section of the navigation graph in code. Each account entry gets an action from the account fragment to its destination: invoices, notification settings and help. The static page links (imprint, privacy, about) have no action to dynamicContentFragment, so navigating with R.id.action_accountFragment_to_dynamicContent cannot resolve. The fix is to declare that action inside the same block, pointing at R.id.dynamicContentFragment, with a short comment in the existing style. A generic global action would also work, but a per-entry action matches how the other account links are wired.

On the receiving side, DynamicContentFragment takes its staticPageId from navArgs.title. The account route probably passes only the page name, so staticPageId should fall back to navArgs.pageName when title is null. A test should open the imprint entry while logged in. It should check that the imprint text ("Beispiel Versand GmbH") appears and that the current destination is dynamicContentFragment.